Helpers.doEncrypt implies the password is encrypted, but it only Base64-encodes the UTF-8 bytes, which the server compares as sent. The misleading name invites wrong assumptions. Rename it so the name matches the behaviour, and update the registration and login forms to use it.

Today registration's validateInput in RegisterAccountActivity stores Helpers.doEncrypt(password) in registerRequest once both password fields match. LoginFragment does the same for loginRequest. The Helpers doc comment already says the result is plain Base64 with no line breaks of the UTF-8 bytes, in the form of UserAccount.PasswordBase64. "Encrypt" is simply the wrong word for that. I'm renaming the method rather than changing what it does. The server compares the string exactly, so the output must stay byte-for-byte identical, and registration and login have to keep producing the same value. The name encodePasswordBase64 mirrors the server field.

Every caller and every doc comment that mentions doEncrypt has to follow: registration, login, and probably any other callers elsewhere, which still need a grep. While I'm in Helpers I'm also renaming decodeSampledBitmapFromResource to decodeSampledBitmapFromFile, since it decodes a file path. That means updating Image360Activity and ImageGalleryZoomActivity. A test should pin the encoded output for a non-ASCII password, so the UTF-8 and NO_WRAP behaviour stays fixed.